The `ComposeLambda` wrapper for the text-input widget types its extra argument as an opaque `d1.k_2`, even though `TextInput` takes a focus requester. This makes the code hard to read and easy to misuse. The kind-4 constructor, its doc comment and the dispatch to `Widgets.TextInput` should use the real Compose `FocusRequester` type. Behaviour must stay exactly the same.

Today the kind-4 constructor of `ComposeLambda` accepts `d1.k_2 extra` and stores it. In `invoke`, case 4 casts `this.extra` back to `d1.k_2` before calling `Widgets.TextInput`. The doc comment repeats that unclear name. The value is really the focus requester that `TextInput` takes. I will import `androidx.compose.ui.focus.FocusRequester` and use that type in the constructor parameter, the cast and the comment. The stored field, the kind number, the argument order and the `w_2.h2(this.changed | 1)` flag handling all stay as they are.

I am renaming the type itself rather than only adding a comment. A comment would leave the cast with no meaning, and a wrong value would only fail later at an odd place. The other constructors and cases, such as `OverviewScreen` and `LabeledInput`, keep their existing casts. The same retyping goes into `ComposeContentLambda` for its `modifierChain` and `mod` value, and the `j1.e_2` to `ImageVector` change goes into `ComposeParamLambda`. I still need to check that `Widgets.TextInput`'s signature and every caller of this constructor now use `FocusRequester`, or the build will fail. A test should build a kind-4 lambda with a real `FocusRequester` and check that invoking it reaches `TextInput` with the same instance and no `ClassCastException`.